The action handlers that start screens or close activities are cluttered. They have unused local variables that read a class's default-flags constant, and they put redundant casts on Intent constructor arguments. This makes the navigation logic harder to read and review. I want it tidied up without changing behaviour.

In BannedActivityAction, both switch branches first copy BannedActivity.DEFAULT_FLAGS into a local, flags in one and flags2 in the other, and neither local is ever used. Case 0 also casts SupportActivity.class to Class<?> before passing it to the Intent constructor. The cast adds nothing, because the class literal already fits that parameter. The companion handlers for the wallet, withdraw and update screens have the same pattern, and some of them also cast the activity to Context. So I'll clean them all in one pass and not fix one file at a time.

I'm removing the dead locals entirely rather than giving them better names, since nothing reads them. Reading a static int constant has no side effect here. If that constant's initialiser does anything unusual, that still needs a check. Behaviour must stay identical. Case 0 still starts SupportActivity with from_login set to true, and the default branch still calls finishAffinity. Any test should assert exactly that intent target, the extra, and the finish call.